Every UI test class repeats its own cleanup. Match-screen tests close the main screen after each test, and wallet and points tests sign the user out. Some tests also have to mark a closed filter screen as finished by hand. A test that forgets one of these steps leaves state behind for the next one. Cleanup should happen automatically for every test that uses the shared backend rule.

At present, tests like LeagueFilterTest, TrendChartTest and FootballListTest each carry an @After closeTab that calls closeMain(). The account-side tests (MyPlansTest, PointsTest, DiamondWalletTest and others) each carry an @After tearDown that calls Accounts.signIn(backend.server, null, null). In LeagueFilterTest, after asserting filter.isFinishing(), the test also calls finished(filter), presumably so the helpers stop treating that activity as live. These are the same chores copied into every class, and each new test has to remember them. That is easy to get wrong, and a missed teardown leaks a signed-in user or an open main screen into later tests.

Every one of these classes already declares the Backend rule, so that rule is probably the right place for a single teardown. I would have it close whatever screens are still open and clear the signed-in account once each test ends. This keeps the behaviour in one place, instead of adding a base class that the tests would have to extend. With that in place, the per-class @After methods, their now-unused imports and the manual finished(filter) calls can go. The league filter assertions still check isFinishing() and the filtered rows. I still need to check the rule's after-step: it must tolerate tests that never opened the main screen or never signed in, and it must run even when a test fails. A test should confirm that a later test starts signed out and with no leftover activities.